The conditional-GET and not-found handling in StaticFileServlet is hard to read. A local variable has the vague name `test`, and the status codes appear as bare numbers (304, 404). I want this cleaned up so the code states its intent, with no change in behaviour.

Right now the If-Modified-Since branch parses the header into `since`. It takes the file's last-modified time truncated to whole seconds, clamps it to Request.now() if that time lies in the future, and answers 304 when `since` is equal to or after that value. The ResourceNotFoundException handler calls sendStatus(404). The logic is fine. The problem is that `test` says nothing about what it holds, and the magic numbers make a reader recall HTTP codes.

I'll rename `test` to `lastModified` and use HttpServletResponse.SC_NOT_MODIFIED and SC_NOT_FOUND. Those constants are standard and the class already extends HttpServlet, so the import probably needs checking rather than adding anything new. I'm not pulling out a helper or changing the comparison, because this is a pure readability cleanup. The existing tests should still pin down that the response is 304 when `since` equals or passes the truncated time, and 404 for a missing file.